ConstructorItemView reads its XML attributes through an attribute array kept on the shared AppGlobals holder. Attribute lookup should come from the view's own generated styleable, like the other custom views, so the index order matches the attrs declaration. AppGlobals should also be imported from its consolidated package.

Right now ConstructorItemView imports AppGlobals from core and passes AppGlobals.constructorItemViewAttrs to obtainStyledAttributes. The code then reads by position, and attribute 3 selects Number (0) or Time (1). That only works if the hand-kept array in AppGlobals has the same order as the attrs resource, and nothing enforces that. Pointing at R.styleable.ConstructorItemView ties the indices to the generated resource. It also matches the string already passed to checkNotNullExpressionValue. The same swap is happening in the sibling views, such as ImageTextButtonView, NavMenuItemView and ToolBarView. I keep the AppGlobals import, now from globals, because other code in this class may still use it.

Behaviour should not change as long as the generated styleable's order is the same. I still need to check that index 3 of the generated array is the Number/Time attribute. A missing value still gives Number, and any other value still throws ArrayIndexOutOfBoundsException. A test should inflate the view with that attribute missing, set to 0 and set to 1, and confirm the mode and the other fields read from the array.